The settings activity still extends the old base activity and uses the old blur helper. Its fragment transaction calls `e(...)` and `i()`, names that hide what happens. Bring it in line with the other activities now on the shared activity base, so the screen setup is readable and consistent.

Right now SyrodorSettingsActivity extends BaseActivity and calls ActivityBlur.installBlur(this) before super.onCreate. It then builds a transaction through ShapeUtilsKt.createFragmentTransaction and calls e(android.R.id.content, new SettingsFragment(), null) and i(). Those two names are unclear. From context, they place the fragment into the content container and then commit. Other activities, such as PaymentActivity and the picture editor activities, are moving to ActivityContext, so this one should follow. That keeps a single base type across the app.

I'll switch the superclass to ActivityContext and the blur call to WindowBlurHelper.installBlur. The blur call stays before super.onCreate, because the existing comment says it has to run before the base sets up. The opaque calls become replace and commit. I still need to confirm that ActivityContext and WindowBlurHelper keep the same behaviour as the old types, and that nothing else references the old names. A test should launch the activity and check two things: that SettingsFragment fills android.R.id.content, and that the blur is still applied.